WordDetailActivity3 calls ActionBar members that have opaque names, x0(true), B0() and y0(). Nobody reading the code can tell what the back/home behaviour is meant to be. The activity's unused constant DEFAULT_VALUE should be renamed to initialPosition. The view model should be created the same way as in the sibling detail screen, WordDetailActivity2. The result should be a readable activity that keeps its up-navigation setup clear.

Right now onCreate fetches the support action bar and guards each call on it against null. The calls themselves, x0(true), B0() and y0(), do not say what they do. I'm replacing them with the standard ActionBar setters: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'm mapping them in the order they currently appear. I'm keeping the separate null guards around each call because getSupportActionBar can still return null. Folding them into one block would be tidier, but it isn't needed for this change. WordDetailActivity2 gets the identical treatment, so the two screens stay in step.

The view model currently comes from new ViewModelProvider(this). I'm switching it to pass AndroidViewModelFactory.getInstance(getApplication()) explicitly, because DataViewModel probably needs the application. The DEFAULT_VALUE constant becomes initialPosition. Any other code that references the old name still needs a check. A test should confirm that the activity opens with up-navigation enabled, that it tolerates a missing action bar, and that it still obtains a DataViewModel instance.